In the reindexing tool's main method, the source connection sits in a variable called `server` while the target connection is `writer`. The bare name hides which side it is. The source handle should read as the reader next to the writer. This is a pure naming cleanup and nothing about the copy should change.

Right now `main` builds two `ReIndex` instances. One connects to the URL in the `reindex.source` property and is bound to `server`. The other connects to `reindex.target` and is bound to `writer`. The paging loop fetches each page with `server.readDocs(query + uptime + cs)` and stops once `rsp.size() < server.rows`. Both instances are `ReIndex` objects and both hold a server connection, so `server` does not say which role this one plays. Naming it `reader`, to pair with `writer`, makes clear which side pages are read from and which side documents go to.

I'm renaming only the local variable. Its uses in `main` are the construction, the `connectServer` call, the `readDocs` call and the `rows` check in the loop-exit test, and all of them change together. The code that copies pages to `writer` in between probably doesn't touch this variable, but I still need to confirm that no other reference is left. The class, its fields and its methods stay as they are, and so does behaviour. That means no new test is needed beyond the existing code compiling and running the same copy.